The public method in MainMenu that rebuilds the static menu list is called refreshMainMenu2. The "2" suffix means nothing and confuses callers. Rename it to refreshMainMenu so the public name says what it does, and keep every caller and comment in step.

MainMenu keeps its model in static state. Its static initializer sets locationLabel and then calls refreshMainMenu2 to build the list. That method adds rows in display order inside a try block. If an exception happens, it logs it and keeps whatever rows were already added. The "2" suffix is unclear. No refreshMainMenu sits beside it to tell apart, so the number only adds noise. I will rename it to refreshMainMenu, not add a wrapper or a deprecated alias, so there are no two names for one action. Because the method is public static, callers in other classes probably use the old name. Those need a search and an update in the same change, or the build breaks.

The class Javadoc and the comment in the download menu item builder also name the method. That comment says the position is the forecast entry count at build time and only changes after a refresh. Both mentions have to follow the rename so the documentation stays accurate. Behaviour does not change: the static block still rebuilds once on class load, and the method body stays the same. A test can check that after calling refreshMainMenu, the download item's position matches OffshoreDataManager.countForecastEntries().